The chapter entity class is being renamed from BibleDetailChapter to BookDetailChapter, since a chapter belongs to a book and not to the whole Bible. BibleDetail's parcel code still refers to the old class, so it has to move to the new name. Parcelling must keep working as it does now.

Today BibleDetail writes its chapters with writeList and reads them back with readArrayList, passing the BibleDetailChapter class loader. If the list comes back null, chapters stays null. Otherwise the plain ArrayList is wrapped in a new BibleChapterList. BibleChapterList itself is typed over BibleDetailChapter, and getChapter returns one. Because the chapter type is becoming BookDetailChapter, the class-loader reference has to name it or this file will not compile, and the comment in writeToParcel should name it too. The read logic stays the same, including the null handling.

The other places that use the type also change. BibleChapterList's generic parameter, its constructor and getChapter all move to BookDetailChapter. Any other references elsewhere in the project probably need the same update and still need a look. A round-trip parcel test should check two things: chapters come back as BookDetailChapter instances in the same order, and a null chapters list comes back null, not empty.